The data repository is being reorganised, and callers still reach helpers through older accessors such as the app utilities, language provider, file utilities and context provider. In the report service info dialog, icon sizing still goes through the old utilities accessor. The dialog should get its dp-to-pixel sizing from the repository's resources instead, so that it matches the new repository surface and keeps compiling.

For three service master ids, the dialog sets the icon's width and height from dp values: 57 by 57 for "101347" and "101176", and 82 by 54 for the wider general-report icon. It converts each through `dataRepository.appUtils().dpToPx(...)`. Elsewhere in this repository reshuffle, callers are moving to new accessors: `preferences().appLanguage()` in place of `languageProvider().currentLanguage()`, `storageUtils()` in place of `fileUtils()`, and a `context` property in place of `contextProvider().context`. So the utilities accessor this dialog relies on is probably going away or being narrowed. The replacement here is `dataRepository.resources.dpToPx(...)`, which I assume is an extension on the repository's resources that does the same density conversion.

I'm only swapping the conversion source. The dp numbers, the icon resources, the titles and the descriptions all stay as they are, and so does the comment explaining why the general-report icon isn't square. The conversion has to round the same way it did before, or the icons would shift by a pixel. I still need to check that `resources` on the repository is the app resources and not a copy with a stale configuration. A worthwhile test opens the dialog for each master id and asserts that the icon's layout params equal the expected pixel sizes at a known density.